When Dart opens the checkout with a "paymentType" value that is not a known payment type, such as "netbanking", the Android side fails instead of reporting the problem. The open should be refused, and Dart's onError should get a clear message naming the bad value, "Invalid paymentType netbanking". This is the same way a missing amount is already reported.

In open, the code builds the params, and a missing amount is already turned into an ErrorResponse and passed to Dart through new i(this, 2) before returning. The payment type is read only at the end, inside the call to CheckoutApiLayer.open, as PaymentType.valueOf((String) type), or NB when it is absent. An unknown name such as "netbanking" makes valueOf throw IllegalArgumentException. Nothing there catches it, so Dart never hears about the error. By that point the DelegatingCallback has also already been stored in com.payu.checkoutpro.utils.i.c_2.

I'll resolve the type just after the amount check. I'll catch IllegalArgumentException and report "Invalid paymentType " plus the raw value through the same i(this, 2) path, then return before the listener is created or stored. That matches how the amount error works and keeps a failed open from leaving state behind. A null value still means NB. A non-string value would still fail the cast, which this does not handle. The open call then takes the resolved type. The doc comment needs to say that unknown types are refused too. The channel test should check that "netbanking" gives exactly one onError with that message and that open returns null.